The name field in the profile-edit screen only trims one character when input goes over the length limit. Pasting several characters at once, or starting with a long preset text, still leaves the field over the limit. The field should always end up no longer than the allowed size, and the cut should come off the text that just went past the limit.

Today, when nOverMaxLength is set, the watcher shows the toast and then deletes from nSelStart - 1 to nSelEnd. That removes exactly one character before the cursor. This works for a single typed keystroke, but a paste that pushes the text several characters over size only loses one of them. If the text is set programmatically while the cursor sits at 0, nSelStart - 1 is negative and the delete range is invalid. Capping input with a length filter instead would quietly block the input, and the toast and this watcher-based flow already exist, so I want to keep them.

My approach is to compute over as arg0.length() - size and remove that many characters ending at nSelEnd. When nSelEnd is at least over, that range is valid and drops exactly the part just entered past the limit. Otherwise the overflow cannot all come from text before the cursor, so I cut everything from size to the end. The watcher fires again through setTextKeepState and should then see length equal to size. A test should cover pasting several characters in the middle, typing one extra character at the end, and a long initial text with the cursor at 0.